The book-list screen has two lifecycle problems. Its image slider keeps advancing pages on a background timer after the activity is destroyed, because nothing stops that timer. That leaks a thread per screen and posts work to a dead activity. Logging out also opens the login screen but leaves the old screen alive on the back stack. Confirming logout should close the current screen, while choosing "No" should leave it open. Once the screen is destroyed, the slider should stop advancing.

Today Subcatagory builds a Timer for the slider and schedules a TimerTask that posts the Update runnable to the handler on every period. The existing comment says it plainly: each call makes another Timer thread and nothing cancels it. So after the activity is destroyed, the timer keeps firing, handler.post(Update) keeps moving the ViewPager, and the thread lives on. The logout confirm handler removes "user" from the shared preferences and starts MainActivity, but it never finishes itself, so Back returns to a logged-out screen.

The fix that fits is an onDestroy override that cancels the timer when it is non-null and then calls super. Cancelling in onPause would stop the slider whenever another window covers the screen, and the slider should only die with the activity. For logout I call finish() right after startActivity in the positive-button listener and leave the negative listener as it is. I also reword the timer comment so it matches the new behaviour.

In the tests, the slider test needs to own the lifecycle. It builds the activity through an ActivityController instead of the open helper, lets the selected pages run through 1, 2, 0, destroys the controller, clears the list, and asserts that no further page selection arrives within the wait window. The logout test checks that isFinishing() stays false after "No" and becomes true after "Yes", alongside the existing preference and next-activity assertions.